On the memorial gift wall, a gift slot with no data shows its count label as "xnull" instead of a number. An empty or missing gift entry should read as a zero count, so users never see a raw "null" in the count text.

In the gift wall binding, t1 through t4 are nullable gift entries. The count labels numberTv1–numberTv4 are filled by string interpolation of t?.num, so when an entry is null, or its num is null, Kotlin's template turns the null into the literal text "null". The name labels already go through setTextSafe with a nullable giftName, which probably handles null on its own, but the count label always receives a non-null string, so setTextSafe cannot hide the problem.

I am falling back to 0 with an elvis operator inside each template. That keeps the "x" prefix and the layout unchanged. I prefer this to hiding the label, because the following comment says the second count label already has its own visibility rule based on existence and a count above zero, and I do not want to change that rule. A check should confirm that a null entry and a null num both render "x0", and that real counts still render unchanged.